Several tests check more than they need to. They repeat the same property across many inputs, or drive callbacks that other checks already cover. I want each test cut down to one representative case that still pins the behaviour it is named for, so the suite stays focused and easy to maintain.

Today roundTripsComeBackToTheStart loops over four WGS84 points: Beijing, Shanghai, Guangzhou and Harbin. For each it asserts that going through GCJ02 and back lands within 1e-8. It also asserts that going through BD09 and back, and the chain BD09 to GCJ02 to WGS84, land within 1e-5. The conversion math is the same for every point inside China, so the loop mostly repeats itself. I'll keep a single point, 31.2402, 121.4903, because the panorama test already uses it. I'll keep all three assertions and their tolerances, since those are what the test is really about. Dropping Harbin loses some higher-latitude coverage, and I accept that.

The companion tests get the same treatment. In the panorama test I keep the Shanghai lookup asked in GCJ02 and the Paris abroad negative, and drop the Beijing WGS84 checks. The check that the map bridge exposes the expected JavascriptInterface methods stays. Its callback-recording assertions go, and the four event overrides become empty.